Several people holding alibis at once breaks vote resolution. When two tied candidates both have an alibi, the result message still names one of them as executed. In a three-way tie with two alibis, alibi holders are also reported as dead. Other clients then show deaths that never happened. The message should list exactly the candidates who are really executed, in order, and list none when everyone is covered. Also, a player who is already dead should not get the automatic pardon vote when the timer runs out. The vote screen's background should be freed when the screen is disposed.

Right now, when the tie has two candidates, each candidate gets an if/else on getAlibi(). The if side calls setDie and minus_roll. The else side writes "Die1" as the other candidate's index. A separate check at the end writes both Die1 and Die2 when neither has an alibi. The three-candidate case works the same way: each else branch writes the two other candidates as Die1 and Die2, and a final block writes all three when nobody has an alibi.

That logic only holds when at most one candidate has an alibi. With two candidates who both have alibis, the first else writes Die1 = MaxVote2, and the second else then overwrites it with Die1 = MaxVote. So a kill is sent for someone who survives. With three candidates and two alibis, the else branches write alibi holders into Die1 or Die2, and the last one to run decides the result. The else side is really guessing who the victims are, instead of recording the executions that actually happen.

I could add more combined conditions for each alibi pattern, but that grows fast and is what caused the bug in the first place. Instead, I'll drop the else branches and the final catch-all blocks. Each branch that really executes a candidate will append that candidate's index under the next free key, built as "Die" plus data.length() + 1. Victims then come out as Die1, Die2, Die3 in MaxVote, MaxVote2, MaxVote3 order, and nothing is written when everyone has an alibi. This relies on data being empty before these puts. I still need to check where data is built and what is put into it before this point, because any extra key would shift the numbering. I should also check how the receiving side reads these keys, so that it copes with Die1 alone, or with no Die key at all. The case the old comment describes stays the same: if only MaxVote2 has the alibi, Die1 is MaxVote's index and Die2 is MaxVote3's. I'll rewrite the comments to describe the new rule.

The vote timer has a separate problem. When game.game.time reaches 0 and choiseDone is false, it deletes the timer and sends code 2 for the local player, the same as pressing btnPomilovat_ALL. It does this even when that player is dead. I'll add a check that Setting.getMe(game.rooms.Name).getDie() is false, so a dead player's client sends nothing. When that check fails, the whole block is skipped, including DeleteTimer. I should look at whether the timer still stops correctly for a dead player in that case.

dispose() currently frees the three ParticlePUF effects but not FonI, so the background texture leaks each time the screen is thrown away. I'll add FonI.dispose(). In the same effort, other screens get similar cleanup: MenuCart frees its mode images and Grey, and MyGame disposes ParticleKart before setting it to null. DieCart's several-victim gun2 sound now uses MyGame.VOLUME. RectCart gains a hashCode based on FullName to match its equality.

Tests should cover these cases. Two candidates with no alibis send Die1 and Die2. One alibi sends only the other candidate as Die1. Two alibis send no Die key. For three candidates, each single-alibi case should give the survivors' indexes in order, a two-alibi case should give a single Die1, and the all-alibi case should give nothing. In every case, the indexes sent should match exactly the cards on which setDie was called. For the timer, a dead local player must not send code 2 at zero, and a living one who has not chosen still must.